Pressing the inventory key (E) while writing in a book or editing a sign closes the screen instead of typing the letter. The same happens on any screen where a text field has focus. The toggle should only close screens where that makes sense. Where the player is typing, the key press should stay in the text and the screen should stay open, so words containing "e" can be written.

The toggle handler decides whether a screen is "persistent", meaning the inventory key leaves it alone. Today that decision is a null check followed by a Set.of list of screen classes matched with isAssignableFrom, covering pause, loading, progress, death and similar screens. Book and sign editors are not on that list, and neither is any generic text input, so E closes them mid-word. I'll add AbstractSignEditScreen and BookEditScreen to the set. The abstract sign class should probably cover the sign and hanging-sign editors through the subclass matching. Set.of fails at class init on duplicates, so I need to make sure neither class is already listed.

Listing every screen that contains a text box won't scale. So, after the null check, I'll also treat any screen whose focused widget (m_7222_) is an EditBox as persistent. The tests should cover two cases. First, a BookEditScreen survives E. Second, a ConfirmScreen that would normally close stays open once an EditBox is set as focused. The existing ConfirmScreen case that expects closing still has to pass when nothing is focused.